The settings screen's pane lambda is written against opaque short-named types and methods such as g2_2, t1_2, h0_2, k1.l_2, i50.o_2, z_2.a, and calls like X, p(false), h, L and h0. That makes the list and detail pane code hard to read, review or change safely. The neighbouring settings and dialog code is moving to the readable Compose runtime, Compose UI and Kotlin stdlib types. This class should follow, so that state, padding, composer groups and remembered callbacks are plainly named. It must keep its current behaviour: the same variants, padding flags, group keys and arguments to m0_2.a.

Today SettingsContentLambda implements i50.o_2 and switches on `variant`. Variant 0 draws CategoryList and variant 1 draws CategoryDetail. Variant 2 wraps a new variant 0 inside m0_2.a, and the default branch logs, then wraps variant 1. Its fields `expandedState` and `insets` are typed g2_2 and t1_2. The body casts obj2 to k1.l_2 and then to h0_2, and calls X/p(false) around each padding computation. It uses h, L and h0 to remember the SettingsCategorySelector, compares against k1.k.a, returns z_2.a, and builds child lambdas through u1.h_2.d.

None of these names say anything. A reader has to trace them to see that X(key) opens a replace group, p(false) closes it, h checks whether an instance changed, L reads the remembered value, h0 stores one, and k1.k.a is the empty sentinel. The sibling class SettingsScaffoldContent is switching to State, PaddingValues, Composer/ComposerImpl, CoroutineScope and Unit, and ComposeContentLambda to PaddingValues, Composer/ComposerImpl and Unit. SettingsContentLambda receives the same State and PaddingValues objects from SettingsScaffoldContent, so its field and constructor types have to match.

I retype the fields and both constructors: State for the expanded flag and PaddingValues for the insets. The class will implement Function3, and the return value becomes Unit.INSTANCE. Inside the branches I use startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The onSelect cast becomes Function1, since CategoryList and CategoryDetail probably take that now; I still need to confirm their signatures in SettingsActivity. Modifier.Companion replaces a2.o_2.b. For the nested lambdas I use ComposableLambdaKt.composableLambda(composer, key, true, lambda) in place of u1.h_2.d(key, lambda, composer). I assume `true` matches the tracking the old helper applied, and I should check that.

Some things must not move. The group keys stay as they are: 685531897 and 685398349 in variant 0, and -545582086 and -545717556 in variant 1. The padding flags also stay: 13 when collapsed, and 9 or 12 when expanded, depending on the pane. The m0_2.a calls keep `intValue & 14 | 0x30000`, with a final argument of 8 for variant 2 and 9 for the default. Variant 2 still applies the 4.0f modifier adjustment only when expanded. Argument order differs between the four-argument and five-argument constructors, so I keep each constructor's order and change only the types. The unused imports t1_2, g2_2, h0_2 and z_2 go away, and v1_2 stays because adjustPadding still returns it.

Other code has to line up. TrackUiHelpers.adjustPadding should accept PaddingValues and ComposerImpl. The callers of both constructors, SettingsScaffoldContent among them, must pass State and PaddingValues. If SettingsCategorySelector still implements i50.k instead of Function1, the cast will fail at runtime, so I need to check that class too. The invoking method's name and its dispatch through Function3 also need a look, because the other file still overrides `m`.

A test should compose the settings screen in both collapsed and expanded states. It should check that the list and detail panes render with the expected paddings. It should also check that selecting a category calls back into the activity, and that the remembered selector survives recomposition when the activity is unchanged. A further check that the default branch still logs the current and last ids before drawing the detail pane would guard the logging path.